Three scheduling glitches need fixing. In the 12-hour time picker, typing "12" as the hour should give the first hour of the current half, but it doesn't. Typing over the first minute digit should update the chosen minute. A weekly reminder set for today at an already-passed time should start next week, not in the past.

The picker's text inputs write straight into `time.calendar`. Entering "12" in the hour field in 12-hour mode probably sets `Calendar.HOUR` to 12. A lenient Calendar treats that as rolling into the other half, so noon becomes midnight or the reverse. The hour needs to map to 0 while keeping the half that is currently selected. Minute edits also seem to be picked up only for some kinds of edits. Replacing the first character of the secondary input in place, rather than appending, should still re-parse the whole field. This needs checking in the input listener.

In `SetWeeklyActivity`, a same-weekday choice gives an offset of 0, and the comment says that means today even if the time has passed. I'll add seven days whenever the computed time is already before now, and update the comment to match.

The tests should cover these cases. After "45" is in the minute field, typing "3" over the first digit should give 35. After the half has flipped, setting the hour text to "12" should give `HOUR` 0 and `AM_PM` equal to `1 - half`.